When an SF validator or a DB NIF validator is injected into Modelo25Validator, it only reaches the current Rosto delegate. As soon as initValidator() runs again, for example through a later validate(), the new delegate is built without those validators, and the injected checks silently stop applying. Injected validators should survive delegate re-creation so that NIF checks stay in effect.

Right now setSfValidator and setDbNifValidator just forward to the current Rosto_Modelo25Validator. initValidator() replaces that delegate with a fresh Rosto_Modelo25Validator built from the Rosto form, so whatever was injected before is lost. The comment on setSfValidator even records this: the injected validator goes to the current delegate only. That makes the order of calls fragile. Injection works only if nothing re-initialises afterwards, and it probably fails quietly whenever validate() rebuilds the delegate.

I'll have Modelo25Validator remember both injected validators in its own fields and hand them to each new delegate in initValidator(), guarded by null checks so the delegate's defaults stay when nothing was injected. The setters keep forwarding immediately to the existing delegate, so current callers see the same behaviour. I'll also update the comment. The setters still dereference validator, so calling them before initValidator() depends on the delegate already existing; I'm not changing that here. A test should inject a validator, call initValidator() (or validate()) again, and check that the new delegate uses the injected SF and DB NIF validators.